The alarm code compares and assigns bare integers for an alarm's on/off state, its type (alarm or reminder), its loop flag, its repeat mode and the ringtone request code. Readers have to remember that 0 means an alarm and 1 a reminder, or that 1 means switched on, and nothing stops those meanings from drifting between the fragment, the list adapter, the ringing activity and the scheduling helpers. In addition, the field that pairs a PendingIntent with an alarm is named as if it held a list position, when it actually holds the alarm's ID. Every use should state its meaning by name, and behaviour must stay exactly the same.

Right now AlarmFragment sets nOpen to 1 wherever it adds or revises an alarm from an activity result. It checks nOpen == 1 when it restarts alarms, in addAlarm, and after a revision. openAlarm writes open ? 1 : 0. The edit dispatcher switches on nType with case 0 for an alarm and case 1 for a reminder, and the only thing making those arms readable is a Chinese comment beside each one. The list adapter, AlarmActivity, AlarmLayoutActivity and ToolsActivity all repeat the same numbers for nOpen, nLoop, nType and nMode, and each spot reads 0 and 1 in its own way.

AlarmInfo already has named values in use. AlarmActivity compares nType against AlarmInfo.REMIND, so the class seems to expose a mix of constants. My plan is to make every site go through AlarmInfo: TRUE and FALSE for the open and loop flags, ALARM and REMIND for type, and EVERY_DAY, EVERY_WORK_DAY and CUSTOME for mode. CUSTOME is an odd spelling, but I'll use it as the class spells it and not rename it in the same pass. The ringtone request code becomes a name on RingtoneActivity. I still need to confirm that each of these names exists with exactly the values the literals had, which are TRUE=1, FALSE=0, ALARM=0, REMIND=1, and the modes 0, 1 and 2. Otherwise this turns into a behaviour change. They also have to be compile-time constants (static final int) so they are legal as case labels.

I'm choosing constants over an enum or a boolean on purpose. The values are persisted through saveLocalAlarmList and probably travel in intents or parcels, so changing the field types would mean migrating stored data and touching serialization. Named int constants keep the stored format byte-for-byte the same.

One spot needs care. AlarmActivity tests nOpen != 0 instead of == 1, and that stays as != AlarmInfo.FALSE. Any value other than 0 still counts as on there. Elsewhere, code that tests == TRUE treats stray values as off. That difference exists today, and I'm keeping both forms as they are rather than quietly unifying them. In AlarmLayoutActivity the ringtone handler reads data.getParcelableExtra with no null check on data. I'm not touching that here.

PendingIntentInfo.mPosition is compared against alarmInfo.nID when an alarm is stopped, and the class comment even admits it holds an ID. So I'm renaming the field and the constructor parameter to mAlarmId and dropping that remark from the comment. Every reader of the old field has to move with it: stopAlarm in the fragment, and probably startAlarm or wherever PendingIntentInfo is built. I'll search the project for other uses. While I'm in the fragment, the animation locals named tranButtoN1 and tranButtoN2 get clearer names, transYButton1 and transYButton2, because they animate translationY. These are local only and have no effect on behaviour.

For tests, the useful pins are these. New alarms from AlarmLayoutActivity default to every-day mode, loop on and alarm type. Toggling the switch persists 1/0 and then schedules or cancels. The edit dispatcher opens AlarmReviseActivity for type 0 and RemindReviseActivity for type 1. A saved alarm list written before this work still loads and restarts the alarms whose open flag is set. Stopping an alarm cancels the PendingIntent whose stored ID matches the alarm's nID, and only that one.